The avatar-pick test taps the profile head by calling performClick directly and never confirms the right dialog opened. It can pass even when the avatar is hidden, covered or off screen. The test should press the head the way a finger would, on a realistic phone-sized screen, and check that the "更换头像" dialog is the one shown before a photo is picked.

Right now pickedPhotoBecomesTheAvatar finds R.id.head_view, calls performClick, idles, and casts ShadowDialog.getLatestDialog() to a MaterialDialog. performClick ignores layout entirely, so a zero-sized or covered head view still "works". Robolectric's default screen is also probably not a real phone. I pin the test to w360dp-h640dp-xxhdpi with @Config. I replace the click with AccountJobs.touch(home, view), which OralPlayActivityTest uses the same way, so the tap goes through the activity as a real touch and settles afterward. The idle that followed the click goes with it. I then assert that AccountJobs.texts of the dialog's decor view contains "更换头像", so a wrong or leftover dialog fails the test.

The touch depends on the profile tab being fully in place. So profileTab in AccountJobs should jump straight to page 4 with setCurrentItem(4, false), the way the bottom tab does. A smooth scroll could leave the page mid-slide when the touch lands. The later item click in the recycler stays a plain performClick. The test should pin down that a real tap on the head opens the avatar dialog, and that the picked photo then becomes the avatar.